When a user edits one of their lights and moves it to another group, the drawer does not reliably show the change. The light can stay listed in its old place. A moved light should leave its previous group and appear only under its new one.

In updateDeviceLocationMembership, the USER branch calls removeFromCurrentNetwork first, then removeFromUnconfigured and removeFromLegacy, and only then addLightToGroupAndLocation. The method's own comment says removeFromCurrentNetwork does nothing while the light is still in the legacy or unconfigured group. So for a user's light that starts out in one of those, the network removal runs too early and has no effect. The light is then cleared from legacy and unconfigured and added to its target, but it may keep its old membership. That stale membership is probably why the drawer can still show it in its former place.

The simplest fix is to reorder the calls. The legacy and unconfigured removals go first, and removeFromCurrentNetwork runs after them, where it can act. I am not changing what removeFromCurrentNetwork itself checks, because it may depend on that guard elsewhere. I will also update the comment to describe the new order.

A test should rename a user's light from its edit dialog and move it to a new group. Then it should wait until the drawer shows the new name and the old name no longer appears. The LOCAL and other branches probably need a look for the same ordering issue.